The guest Wi-Fi tab has several faults. When turning the guest network on fails, the toast says closing it failed. When the guest network is already on, the remaining-time countdown restarts from the full configured duration instead of the time actually left. After the guest SSID is renamed, the visitor list keeps loading devices for the old SSID. The 10-second refresh loop is not reliably stopped when the fragment goes away. Users should see the correct error, the real remaining time and the current visitors, and no refresh should outlive the screen.

Today the tab's state comes from guestWifiInfo. When the guest network is on, it reads durationMinutes from getDuration(). If countDownTimerSecond is non-zero, it calls startCountDown(durationMinutes * SECONDS_PER_MINUTE), so the timer always begins from the full configured duration. countDownTimerSecond is already checked at that point and holds the seconds left, so passing it to startCountDown is the smallest correct fix. durationMinutes stays assigned as before. When countDownTimerSecond is zero, the view still shows visitor_network_all.

The open path has a simple mistake. In its success callback, the "not created" branch shows guest_network_close_failed, which is the string the close path uses. It should show create_guest_network_failed. The close path keeps guest_network_close_failed, and both exception handlers keep net_conn_failed.

loadVisitorList creates a VisitorDeviceLoader only when visitorLoader is null, using the SSID at that moment. Its doc comment says the loader is reused for every later refresh. Once the user renames the guest SSID, every refresh, whether from the refresh loop or from pull-to-refresh, keeps filtering on the stale name. Another option would be to reset visitorLoader wherever the SSID changes, but there may be several such places and any missed one brings the bug back. Creating the loader on each call from guestWifiInfo.getSsid() is cheap and always uses the current name. The doc comment has to say this instead of describing reuse. Failed loads still end with an empty list.

For cleanup, the code that removes the handler's callbacks and messages sits in an override named M0. What M0 does in BaseFragment is unclear, so I cannot rely on it running when the fragment is destroyed. If it never runs, the self-rescheduling MSG_REFRESH loop keeps firing every 10 s against a dead view. Moving the cleanup into onDestroy, with super.onDestroy() first, ties it to the real fragment lifecycle. The doc comment on refreshHandler names the methods that remove messages and must be updated to match. Other BaseFragment subclasses that override M0 probably deserve a look too, but that is separate work.

Along the way I am replacing the unclear helpers with the standard Fragment calls: P() becomes getResources() and s() becomes getContext(). getResources() requires an attached fragment. The callbacks that use it also touch the activity and views, so they already assume the fragment is attached, and that assumption does not get worse. The header inflation runs during view creation, so getContext() is non-null there. One edge case: if guestWifiInfo.getSsid() returns null, a loader is now built with a null SSID on every refresh instead of once. The same null would have gone into the single loader before, so behaviour only differs by being re-evaluated each time.

A Robolectric test through the activity's launch against the stub gateway should check four things. A failed create shows the create-failed toast text. With the guest network already on and some seconds remaining, the countdown shows the remaining time, not the full duration. After the stub reports a renamed SSID and a refresh fires, the visitor list reflects devices for the new name. After the activity is destroyed, advancing the looper past 10 s triggers no further visitor-list request.